The Hilt base class for ScheduleFragment still builds its fragment context wrapper by hand, in two places, and checks the repeated-attach condition through a helper with an unclear name, t9.e_2.n. It should go through Hilt's own fragment APIs, as the sibling Hilt fragment bases are being moved to. The class should be readable and keep the same attach and inflation behaviour.

Today initializeComponentContext and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. The first wraps super.getContext() and the second wraps the inflater, both with this fragment. onAttach compares the activity found from componentContext with the attaching activity. It passes the result to t9.e_2.n with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That helper's name says nothing about what it does. I plan to create both wrappers through FragmentComponentManager.createContextWrapper. Constructing the nested wrapper class directly ties this class to a ViewComponentManager detail. The factory keeps wrapper creation owned by the fragment manager, which the class already uses for findActivity. The check becomes dagger.hilt.internal.Preconditions.checkState, written fully qualified, with the same condition and message.

The wrapper is still built only while componentContext is null, so a second attach keeps the first wrapper. The disableGetContextFix flag is still set alongside it. The same edit goes into the sibling bases such as Hilt_ReplaceSessionAlertFragment, Hilt_SessionDetailsFragment and Hilt_ScheduleFilterFragment. The ViewComponentManager import may end up unused here and still needs a look. A test should attach the fragment to two different activities and expect the state failure with that exact message. It should also check that the inflater's context and getContext both resolve back to this fragment.